The fragments no longer agree on the names they use for the base fragment hooks and the event bus helpers. One uses getBindingVariable and getLayoutRes, another createLayout, another initContentView. The observer hook is variously observeEvents, observeViewModel or initObservers. Bus access also differs, with MessageBus.getDefault().observe in some places and MessageBus.getInstance().toObservable in others. I want every fragment, BlessingMoreFragment included, to use the same names that the shared base class and bus utilities expose, so the module compiles and stays consistent.

BlessingMoreFragment still overrides getBindingVariable, getLayoutRes and observeEvents. These are probably no longer the hook names BaseFragment declares, so the @Override annotations will fail and the hooks will not be called. The names BaseFragment expects are initVariableId, getLayoutId and initViewObservable. The fragment also subscribes through MessageBus.getDefault().observe(FamilyTreeKernel.class) and registers with RxBusUtil.addSubscription and removeSubscription. The other fragments are moving to getDefault().toObservable and RxBusUtil.add and remove, and those names are probably what the utilities now provide.

The fix is a straight rename with no behaviour change. The method bodies stay as they are. initVariableId still returns BR.vm, and getLayoutId still returns fam_fragment_blessing_more. The subscription still hops to the main thread before setKernel writes observable fields. onDestroy still calls super and then removes the same subscription reference it added in initData. I could keep the old names as delegating aliases in the base class instead. That would leave two vocabularies in place, which is the very inconsistency I am trying to remove, so every caller changes.

Other fragments need the same treatment: FiveBlessingFragment, RalviLiaEditFragment, TongSpeactrumDescFragment and ChooseTimeFragment. TongSpeactrumDescFragment also switches from mViewModel to viewModel, which suggests the base field was renamed too. I still need to look over any remaining callers of the old names across the project. A check should confirm that the module compiles, that the layout and binding variable are applied, that the kernel subscription delivers on the main thread, and that the subscription is removed in onDestroy.